Several adapters ask the shared image loader for pictures at an explicit pixel size: head images, gift images, album photos and video thumbnails. The sized and unsized loads are hard to tell apart at the call site. These calls should clearly request the sized variant, keeping the circular or plain rendering each one has today.

In ReceiveGiftAdapter the sender's head image goes through ImageLoader.loadHeadImage, sized to 50dp square in pixels. The gift still image goes through ImageLoader.loadImage at 44dp by 38dp. Elsewhere the same helper is called with just a context, a URL and a view, as in the topic adapter's unsized loadImage call. So one name covers two different contracts, and the reader has to count arguments to know which one runs. I'm moving the sized calls onto names that say so: loadCircleImageSized for the round head image and loadImageSized for the plain gift image. FocusAdapter and UserAlbumAdapter get the same treatment, while the three-argument loadImage stays as it is.

This is only a rename. The width and height still come from DensityUtil3.dp2px exactly as before. The empty-URL branches still fall back to default_head_img for the head and skip the gift load. The helper itself needs the matching methods, and I still need to confirm the circular one crops the same way loadHeadImage did. A test should check that the head stays round and both images still get the requested pixel dimensions.